On the user trait detail screen, the like button becomes disabled once a trait has at least one like. Nobody can then like a trait that someone else has already liked, and nobody can take back a like. The button should stay usable whatever the like count.

When the trait detail loads, the code sets isLoved from getIsLike() and fills mTvDesc. It then branches on dataBean.getLikes(). If the count is above zero, it shows the "N位用户点赞" text and calls mIvLove.setEnabled(false). Otherwise it shows the "be the first" prompt and enables the button. So the disabled state depends on the total like count, not on whether the current user has liked the trait. That is the cause: any single like locks the button for everyone.

The smallest fix is to enable mIvLove in the positive-count branch too and keep both texts as they are. I also need to update the comment above the branch so it no longer says the button is enabled only while there are no likes. Both branches will then call setEnabled(true). I could fold that into one call, but keeping the branch structure changes less. Toggling based on isLoved probably belongs in the click handler, which still needs a look. A test should confirm the button is enabled when getLikes() is greater than zero, and when it is zero.